The response callback shared by the stock, profile, member, region, history and voucher-upload screens is plain Java, but it leans on Kotlin runtime helpers. Nearly every branch opens with parameter null assertions, string lookups are wrapped in expression assertions, and the stock list is sized through a collections helper. The member save dialog also uses a Kotlin helper for its bounds check. This noise hides the real logic and ties simple Java code to Kotlin internals. I want this code written as ordinary Java, with every screen behaving exactly as it does now.

Today each branch of `onResponse` and `onFailure` in `DispatchingCallback` starts by calling `Intrinsics.checkNotNullParameter` on `call` and on `response` or `th`. Several branches also pass values from `getAsString()`, `getAsJsonObject()` or `getString(...)` through `Intrinsics.checkNotNullExpressionValue`. `EditProfileActivity` runs a `"<set-?>"` check before assigning `fullName`. The stock branch builds its list with `new ArrayList(CollectionsKt.collectionSizeOrDefault(asJsonArray, 10))`. None of this changes what a screen shows. It is scaffolding that makes a Java class read like something it is not, and it drags in helpers the surrounding Java does not otherwise need.

The parameter checks guard against `call`, `response` or `th` being null. The HTTP library probably never passes null to these callbacks, so I'm treating the checks as dead weight. If `response` were ever null, `response.body()` would still throw a NullPointerException, and so would `th.getMessage()` for a null `th` in the failure branches that read it. For those cases, the only difference would be the exception message. The expression checks on `getString(...)` guard against something Android resource lookups probably don't return. The checks on `getAsString()` and `getAsJsonObject()` cover values that either return non-null or throw on their own. So removing all of them leaves the observable behaviour the same.

The capacity hint is the one place that needs a closer look. `collectionSizeOrDefault` only chooses the starting capacity of the ArrayList. A plain `new ArrayList()` grows as items are added, so the list ends up with the same `StockItem` entries in the same order. The `stocks` array is a handful of regions, so the lost presizing doesn't matter. I'm keeping `Intrinsics.checkNotNull(asJsonArray)` in the stock branch for now. It guards a missing `stocks` key, which is a real case and not a redundant one. Whether to rewrite it as a plain Java null check can come later.

The member save listener has the same problem in its bounds check. It compares `position <= CollectionsKt.getLastIndex(regions)`, and the Java form is `position < regions.size()`. The two are equivalent because the last index is the size minus one. For an empty list the last index is -1, but the `position >= 0` guard already rejects every position there, and `position < 0` fails the same way. A selected position of -1, or any other out-of-range value, still gives a null region and an empty name and id, which is what the comment there promises. I'm changing both occurrences, the one for the name and the one for the id, so they can't drift apart.

The logic stays the same everywhere else. The null-body and false-status paths still leave the current lists and spinner untouched. The fallback failure messages such as "Gagal terhubung ke server" and "Gagal memuat data" are unchanged. `RegionActivity` still shows `R.string.tidak_ada_wilayah` through `SessionActivity.showMessage` when the data is missing. Whether other classes in the project still use these Kotlin helpers needs a separate look before anyone decides about the dependency itself.

A test should pin down that the stock response yields `StockItem`s with the same `wilayah` and `stok` values in order, and that the upload screen fills `stockList` and `usernameList` the same way. It should check that `onFailure` with a null message falls back to each branch's default text. In the member save listener it should cover positions -1, 0, the last index and the size itself, expecting a region only for the middle two.